When OCA rules are translated to SQL, parentheses on the right-hand side of subtraction, multiplication, division and modulo are dropped whenever the inner operator has the same precedence. For example, `10 - (4 - 1)` comes out as `10 - 4 - 1`, which changes the value and so selects the wrong calibration files. The generated WHERE clause should keep the grouping the rule author wrote.

In SqlVisitor, the subtraction visitor writes its right child with no check at all, so any grouping there is lost. The multiplication, division and modulo visitors wrap the right child in parentheses only when `node.precedence() > child1.precedence()`. That handles `2 * (3 + 4)`. It fails when both operators have equal precedence, because these operators are left-associative. `12 / (2 * 3)` turns into `12 / 2 * 3`, and `7 % (2 * 3)` and `2 * (5 % 3)` regroup the same way. Both sides are read as SimpleNode and compared through `precedence()`, so I can follow the pattern the other visitors already use.

The fix is to parenthesize the right child when its precedence is equal to or lower than the parent's (`>=`). The subtraction visitor needs the same treatment. I am not changing the left child, since left-associativity makes the unparenthesized form correct there. Addition is probably associative enough not to need this, but that still needs a look. The `>=` rule also adds parentheses where they are harmless, such as `2 * (3 * 4)`, and I accept that. A test should build a rule using each of `-`, `/`, `%` and `*` with a same-precedence right operand and check the exact WHERE string, for example `det_dit = 10 - (4 - 1) and det_ndit = 12 / (2 * 3) ...`.